The app tests can't yet pull a list down to reload it, can't make the school portal fail, and can't hold the portal's replies back. So nobody checks what screens do when a reload fails, or when the user leaves a screen while it is still loading. We want tests to drive those cases and catch stale rows, missing error messages and crashes.

The test driver can already settle, go back and clear saved preferences, but it has no way to trigger a screen's swipe-to-refresh or to change how the fake portal answers. Screens that support reload implement SwipeRefreshLayout.OnRefreshListener, as the web screen tests already rely on. So a refresh step can cast the current activity to that listener, call onRefresh, and settle. I'd rather have one driver step than repeat that cast in every test.

For failures I'll set SchoolServer.failing around the steps and reset it in a finally block. The flag is probably static, so an assertion that throws inside the steps must not leave the portal failing for later tests. That step does not settle itself: refresh already settles, and callers that click wait for their own toast. For delayed replies, the portal answers under the SchoolServer.class lock. Holding that monitor while the steps run keeps replies back, for example while an activity is built and destroyed. Settling after the lock is released lets those late replies land, so a crash from a destroyed screen shows up in the test. Tests should check that a failed reload empties the list, that failed sends toast "Error", and that late replies don't crash.